The session service groups track points, invalidates daily statistics and looks up track periods using a day key derived from each point's date. Today that key comes from calls into `org.apache.a.a.a.a` with single-letter method names, so it is hard to tell what the key is or to trust that it matches the day keys used elsewhere. Every such call should clearly produce the start of the calendar day for the given date. Grouping, stats invalidation and period lookups must keep working per calendar day, with points before and after midnight treated as different days.

The service uses `org.apache.a.a.a.a.c(date)` in seven places. It decides whether an incoming point closes the current group by comparing its key with the key of the group's last member. It adds keys to `invalidate` for every merged point and for the surviving last point. It fills `invalidatedStats` when it updates or inserts a point. It also computes `periodDate` for the `periodByDate` lookup. The comments speak of a "date-derived key", and nearby code builds segments from a start date to one day later minus a millisecond. So this key is probably the start of the day, but the helper's name and the letter `c` do not say so.

I will replace each call with `DateUtils.truncate(date, Calendar.DATE)` from commons-lang3. That states the intent, and it matches the other places being converted, such as `DataAccess.getOrCreateSegment`, which builds the segment start the same way. Because of that, the keys in `periodByDate` and the invalidation sets stay consistent with how segments are created. I will keep the fully qualified name at each call site rather than adding an import. This file may already import Android's `DateUtils`, as at least one other file in the app does, and an import would clash. I still need to confirm that `java.util.Calendar` is imported here and that commons-lang3 is a declared dependency.

There are edge cases. `truncate` throws on a null date, so I should check that `point.date`, `atp.date`, `last.date`, `existing.date` and `tp.date` are never null on these paths. It also uses the default time zone, so days with a DST change still truncate to local midnight. A test should pin these down. Two points at different times on the same day must give equal keys and stay in one group. Points on either side of midnight must split the group. The invalidation sets must hold one entry per day. `periodByDate` must find a period keyed by the truncated date.